The subscription source list can end up corrupted, or the app can crash, when the local subscribed sources are reloaded while a page of random sources is being merged in. Both jobs modify the same shared list from background threads. The list should stay consistent and free of duplicates no matter how the two loads interleave.

Right now the local-load path clears the shared `items` list at the start. It then builds `localItems` and calls `addAll` at the end. Between those two points the list is empty, and another thread can see or change it. The random-page path reads `items` through `excludeSubscribed` and then appends to it. Neither step is guarded, so if the two subscribers run on different schedulers they can interleave. The result can be duplicates, lost entries, or a concurrent-modification failure. `excludeSubscribed` may also return null, and passing that to `addAll` would throw.

I'll move the clear so it sits next to the `addAll`, and wrap both in `synchronized (items)`. The replacement then happens as a single step, and the list is never left empty while the rest is computed. In the page path, the dedupe check and the append share the same lock, so no reload can slip in between them. I'll also skip the append when `excludeSubscribed` returns null. The later `isEmpty` check runs outside the lock, which is acceptable here. Any other readers of `items` probably need the same lock, and I still need to check that. A test should run both loads at the same time and assert that the list has no repeated ids.